The dispatch callback that routes LiveData results to screens by case number is full of Kotlin runtime helpers called from Java. String and Boolean comparisons go through `Intrinsics.areEqual`. Null checks go through `Intrinsics.checkNotNull…` and `Objects.requireNonNull`, usually one line before the value is dereferenced anyway. This makes the Java harder to read and review, and it ties plain Java code to an internal Kotlin class. I want these spots written in ordinary Java idioms, with the same visible behaviour on every screen. The same cleanup is happening in the neighbouring auth observers and listeners.

Today the callback switches on a case id, casts the payload and the observed value, and updates views. Many cases carry guard lines that do no useful work. In the login-state case, `checkNotNullExpressionValue(loggedOut, "it")` sits directly before `loggedOut.booleanValue()`. In the consume and point screens, `Objects.requireNonNull(statusAdapter2)` sits directly before `statusAdapter2.setOnItemClickListener(...)`. In the activity-list cases, `checkNotNullParameter(list, "list")` comes just before `list.isEmpty()`. In each of these, a null value already fails on the next statement, so the guard only changes the exception message, not whether the code throws.

The equality calls need more care. `Intrinsics.areEqual(a, b)` is null-tolerant. Swapping the arguments to `"editPwd".equals(apiResult.getType())` keeps that tolerance, because the receiver is a non-null literal. I use the same constant-first form for "forgetPwdSms" and "forgetPwd", which matches how the register observer compares "socialRegister1" and "socialRegister2".

The Boolean checks follow the same pattern. `Boolean.TRUE.equals(isTaiwanese)` still sends null to the foreigner string. `Boolean.FALSE.equals(editing)` still means that only an explicit FALSE shows the edit label, while true and null show cancel. I am not changing these to `booleanValue()` or `==` comparisons. That would either throw on null or compare by reference, and the comments in the code rely on the null behaviour. The `isSuccess()` calls are unboxed inside conditions that already check `isSuccess() != null`, so they are unaffected.

Three spots are not pure no-ops, and I want to be honest about them. In the creator-info case, the guard ran before `creatorInfoFragment.memberInfo = memberInfoResponse`. Without it, a null response is stored before whatever reads it next fails, or maybe does not fail. I need to look at how `creatorData` is derived to be sure. The rent and space cases are similar. Their list guards ran before the assignment to `items`, so a null list would now reach `items`, `notifyDataSetChanged()` and `setupFilter(...)` instead of throwing first. I probably accept this because the observers are unlikely to deliver null here, but I should check what `getItemCount` and `setupFilter` do with null before calling it equivalent.

Beyond this file, the `java.util.Objects` import goes away here. I have to check whether `Intrinsics` is still referenced elsewhere in the file before touching its import. `CollectionsKt.toList` stays, because it copies the advisory list and is not a guard. The same treatment continues in `RegisterResultObserver`, `AccountFocusListener` and `AuthResultObserver`. In those files, the `Objects.requireNonNull(viewModel)` and `checkNotNullParameter` calls before `service.checkAccount` and `service.checkEmail` are just as redundant, and the unused `AppState` import and local can go too.

Tests should fix the string dispatch. A successful "editPwd" navigates to login, a failed one shows the error toast, and a null or other type does neither. They should also fix the Boolean edges: a null `isTaiwanese` shows the foreigner text, and a null `editing` shows cancel. Empty lists for matchmaking, course, exhibition and lecture should hide the RecyclerView and show the no-data views. A null `loggedOut` or list should still throw rather than silently passing.